A member who has just filled in his profile still cannot see his anniversary-campaign purchases in the purchase history. The anniversary tab decides whether the profile is complete from a profile copy kept on the device. If that copy was saved before the member finished his profile, the tab treats him as incomplete and hides purchases he is entitled to see. Opening the anniversary tab should check the member's current profile with the server. The tab should then list his campaign purchases with the sum paid and the bonuses earned, as on the cheque.

In the history model, the Request.GetAnniversaryPurchase branch calls profileRepository.fetchProfile() with no argument. It maps the result through isFilled and passes that flag to anniversaryList. The purchases that list shows depend on that flag. The symptom points to the no-argument call returning the cached profile when one exists, probably because its default prefers the cache. A profile cached before the member completed it, such as an empty Profile(), therefore stays "not filled" until something else refreshes the cache. The server already knows the profile is complete, but the tab never asks.

The narrowest fix is to have this one branch ask the server, by calling fetchProfile(false). I prefer this to clearing or invalidating the cached profile when the profile screen saves. A cache written by some other path, or left from an earlier session, would still be stale. I also do not want to change the default of fetchProfile. Other callers, such as the branch just above that emits Action.IsProfileFilled, may rely on the cheap cached read, and changing the default would quietly add network calls for them. Whether that other branch should also refresh still needs a look. I leave it alone here. One cost is that the anniversary tab now needs the network. If the fetch fails, the LCE wrapper should surface an error rather than a list built from stale data. I should confirm that the flag passed to fetchProfile really means "use the cache" and that false skips it.

The test needs a realistic setup. I store one campaign purchase through the database's purchasesDao, which Room only accepts off the main thread, so the write runs on Schedulers.io and is awaited. I then set the cached profile to an empty Profile() through AccountPersistence. The local server's member 7 has a complete profile, so the cache and the server disagree in exactly the way a member sees after filling the profile in.

The test records how many requests have gone to /user/general. It opens History as if routed from the profile, selects the third tab and lets the UI settle. It then checks two things. First, the request count to /user/general rises, which pins that the tab goes to the server. Second, the bound items of the anniversary recycler, joined into their visible texts, include the purchase's paid sum and bonuses. That shows the stored purchase is now listed for a filled profile.